The test helper Host carries a read method that only forwards to Website.readFile. Tests and the StartApp helper call this pass-through instead of the app's own file reader. That adds an extra name to keep in sync. Tests should read saved files through the real reader, and the redundant wrapper should go.

Today NotifyServiceTest checks url.txt through Host.read(service, "url.txt"), both for the Website target and for the Main target, where it expects an empty string. Host.read does nothing but return Website.readFile(context, file). I plan to delete that wrapper. If I kept it as a convenience alias, every saved-file assertion would still go through a helper that adds no behaviour. Calling Website.readFile directly keeps the expected values exactly the same, including the empty string for the Main case, because the call underneath does not change.

Every caller has to move before Host.read can be removed. Those are NotifyServiceTest, MyStoreTest, MainActivityTest and StartApp.showFiles. After that, Host no longer needs its Context import. The tests should keep pinning the same contents: the URL written for a Website push and nothing written for Main. No new assertions are needed.